Copying the call-center database onto the device is fragile. Both the first-run copy from the bundled raw resource and the later copy from a user-supplied file leave their streams open when a read or write fails. A failed copy also leaves a truncated database file behind. Because the first-run copy only runs when the file is missing, that broken file stays for good. Worse, replacing the database from a path deletes the working database before checking that the new file can be read at all. Copies should always release their files, never leave a half-written database, and never discard the current one for nothing.

Both copy routines open an InputStream and a FileOutputStream inside a plain try block and close them at the end of that block. The first reads from the raw resource R.raw.callcenter. The second reads from a FileInputStream on the given path. Any IOException from read or write jumps past the close calls, so both handles leak. The catch blocks only log and set ret to false. The destination file keeps whatever bytes made it out. On first start the copy is skipped whenever dbFile.exists(), so one bad copy sticks.

The replacement routine has a worse order of operations. It deletes dbFile as soon as the file exists, then tries to open the source. A wrong path therefore destroys the database and copies nothing.

I'll switch both copies to try-with-resources with both streams in the header, which closes them on every exit. I could use a finally block with null checks, which is the pattern the download task uses, but try-with-resources is shorter and handles the ordering of the two closes for me. In the IOException handler I delete dbFile, so a truncated copy doesn't survive. On first start, the next launch then sees no file and copies again. For the replacement, I build sourceFile before the delete and only delete when sourceFile.canRead().

One edge case remains. If the output file can't be created, FileNotFoundException is thrown. That handler doesn't delete, because nothing partial was written, although the old database may already be gone by then. canRead is also only a pre-check: the file could still fail mid-read, and then the catch removes the partial file.

Tests should cover three things. A missing source path must leave the existing database untouched and return false. A stream that fails mid-copy must leave no destination file and return false. A normal copy must produce identical bytes.